The map overview screen has several stability problems around voice recording and channel selection. The recording timer and the sound-level indicator update views from a background thread, so the screen can crash mid-recording. If the recorder fails to prepare or start, the UI stays in the recording state and the user gets no feedback. If the system cancels the press-to-talk touch, recording never stops. Leaving the screen while recording leaves the recorder running. Choosing a channel can pick the wrong entry or crash. The snapshot polling can also hang with its progress indicator showing. All of these should be fixed so the screen behaves reliably.

The recording timer task and the shaking-level timer task both run on a java.util.Timer thread. Inside run() they touch views directly: one calls recordingTimetv.setText, the other calls layoutShakingByDB, which probably swaps the shakingiv image. Android throws CalledFromWrongThreadException when a view is changed off the main thread. So I will keep the work inside the tasks, meaning the time string and the getDB() value, and post only the view update through runOnUiThread. Captured values need to be final for the anonymous Runnable. I am using runOnUiThread rather than switching to a Handler-based timer because it keeps the existing start/stop timer structure intact.

Channel lookup uses Arrays.binarySearch on channelNames. That array is built in list order and is not sorted, so binarySearch has undefined results. It can return a negative index, and channelList.get then throws. A linear indexOf over Arrays.asList fits here because the list is small and order matters. A miss would still give -1, so it is worth checking that tempSelectedChannelName always comes from the same list.

In the recording setup, the IllegalStateException and IOException catches only log. By then the timers may already be running and isRecording is set, so the UI thinks it is recording. I will add a failure path that clears isRecording, stops both timers, resets and releases mMediaRecorder, nulls it, and shows a toast telling the user to record again. Nulling the recorder matters because the stop paths probably test it.

The touch listener on the press-to-talk button handles down, move and up but not ACTION_CANCEL. That event arrives when a parent intercepts the gesture or the window loses focus. Without handling it, the recording UI stays visible and the recorder keeps going. The cancel branch should restore the UI the same way the normal release does: hide recordingLin and recordingCancelLin, reset the time text and shaking image, and restore the button label and background. If isRecording is still set, it should stop the timers and call stopRecord. I still need to check what stopRecord does with the file, so that a cancelled clip is not uploaded.

In onDestroy the recorder can outlive the activity. If mMediaRecorder is non-null, I will clear isRecording and call stopRecord. The timers should probably be stopped there too, so that needs a look.

For snapshot polling, the early return when getSnapIsGoing is true never stops the timer once the countdown has reached -1, so the HUD stays up. In that case I will stop the snapshot timer and hide the HUD before returning.

Tests should cover these points:
- Recording for several seconds updates the time label without a crash.
- A forced start failure resets the UI and shows the toast.
- Sending ACTION_CANCEL mid-press restores the button and stops recording.
- Picking a channel that is not first in an unsorted list selects the matching channelId.
- Destroying the activity while recording releases the recorder.